In PlayerInfoLoader, a few local variable names are misleading. In the constructor, the BJNetworkClient instance is named as if it were a Retrofit client, which it is not. In the play-URL response handler, the response body string has a vague name. The names should say what the values actually are, so the code is easier to read and maintain. Behavior must not change.

The PlayerInfoLoader constructor builds a BJNetworkClient with logging disabled and certificate checking left on, then passes it to BJNetRequestManager. The local holding it is called retrofitClient. Nothing in these lines shows Retrofit being used, so the name is probably a leftover and suggests a library the class doesn't touch. I'm renaming it networkClient to match its type. In the getPlayUrl callback, the successful response body is read into a local named str, then logged twice and parsed by gson into VideoData. Renaming it bodyStr says what it holds.

Both variables are method-local and final or effectively final, so nothing outside the method can see them, and no other file needs to change. I'm leaving alone the log message text, which still says "response str=", because the goal is to rename identifiers, not change log output. I considered inlining the variable, but it is used three times, so a named local stays. There is no runtime effect to test, and the existing behavior of the code-equals-zero success path and the error path stays the same. Compiling cleanly is enough.